The Robolectric screen tests for the app keep repeating the same setup and view-reading boilerplate. Each test signs a user in and starts the home screen by hand, reads a row's text through a helper borrowed from a different test class, such as ClinicScreens.text or ProfileEditing.text, and sets field text with explicit casts. Tests also import each other only to reach these helpers. As a result they are noisy, tied to unrelated test classes, and slow to write. The shared actions should be available to every test through the common test base, and the patient list tests should use them.

Right now the patient list test starts each case by calling signIn(1) and then start(HomeScreenActivity_Test.class), which makes it import homescreen.HomeScreenActivity_Test. To read the name, phone, date, address and indicator off a list row it calls ClinicScreens.text, a helper from the doctors screen tests, even though this class extends AppTest and is not one of those tests. Other test classes do the same kind of borrowing, through ProfileEditing.text, EventListTest.text and type, and ViewDocsTest.dialogText. HomeScreenActivity_TestTest also has its own package-private home(int) that signs in and starts the screen. The real issue is that these common operations live in whatever test class first needed them and not in the shared base.

I plan to move these helpers into AppTest so every test inherits them. The first is home(user), which signs the user in and returns the ActivityController of the home screen. I return the controller and not the activity because AddDoctorActivityTest needs pause().resume() on it, and other callers simply use .get(). The text(view, id) helper moves too, and it also has to work when given an activity, since EditClinic and the home screen test pass one. The type helper moves alongside it. If I only copied ClinicScreens.text here, the duplication would remain and each test would still choose a different source, so I am not doing that. The existing package-private home in HomeScreenActivity_TestTest has to go, or it will shadow or clash with the inherited one. Its callers then need .get().

In this file the change is mechanical. Both tests get their list from home(1).get(), and every ClinicScreens.text call becomes the inherited text. The assertions stay the same: the first row shows "Ravi Kumar", " 9123400011", "2026-12-20" and "Menon Clinic" with the button bar visible. The second row reads "Accepted". After a reject, appointment 21 has status "2", the indicator reads "Rejected" and the button bar is GONE. The recycled-row photo test is unchanged apart from its setup. If these assertions still pass, that will confirm the shared home and text helpers behave like the old signIn plus start and ClinicScreens.text.